The MD5 hex string that MIBHelpers.md5 returns is wrong for many inputs. Any digest byte below sixteen comes out as a single hex character, so the result is shorter than a real MD5 hex digest. Values derived from it, such as the key hash the ObvoBex service relies on, then fail to match what other parties compute. It should return the standard full digest: two lowercase hex digits per byte.

Right now md5 feeds each digest byte through Integer.toHexString(0xFF & b) and appends the result to a StringBuffer. toHexString never pads, so a byte such as 0x0f becomes "f" and not "0f". The output then loses characters whenever a byte is below sixteen. Nothing fails loudly. The string just stops agreeing with a conventional MD5 hex digest, which is probably why the hash sometimes mismatches. The cleanest fix is to format each masked byte with String.format("%02x", ...), which always gives two lowercase digits. That is less error-prone than checking each value and prepending "0" by hand, and it leaves the loop shape and the return type alone.

Callers that compare against this value should now get the standard form. It is worth a look whether any stored value was produced by the old unpadded output. For the test, I compare MIBHelpers.md5("abc") against a reference hex string built directly from MessageDigest with the same "%02x" join. The MD5 of "abc" includes bytes below sixteen, so the test catches any return of the missing-zero behaviour.